Upload callbacks from the file upload helper arrive on inconsistent threads. A failure reaches the caller on the main thread, but a success or an HTTP error response comes back on the OkHttp worker thread. Callers update UI from these callbacks, so every completed upload, whatever its outcome, should be reported on the main thread.

Right now `finishUpload` takes a `callbackOnMain` flag. When it is true, it posts `callback.invoke(result)` through `mMainHandler`. When it is false, it probably invokes the callback directly on whatever thread is running. The comment there says only the failure path passes true. The response handler, which covers both the success and the "HTTP ${response.code}" error cases, passes false, so those results come back on the OkHttp worker thread. That inconsistency is the bug.

The smallest fix is to make the response path pass true, as the failure path already does, and to update the comment so it says both completion paths deliver on the main thread. I could also remove the flag altogether. I'm keeping it for now, because other callers of `finishUpload` still need a look before I change the parameter. A test should run a successful upload through the uploader and check that the callback fires exactly once, with `Looper.myLooper()` equal to the main looper.